The room picker dialog's callback interface carries a misspelled method name, getItme, so every caller has to copy the typo when implementing it. The dialog's factory also names its local variable as though it were a home-user dialog, and its view lookups are wrapped in redundant casts. This is part of a wider readability cleanup across fragments and dialogs. Implementers should be able to write the correctly spelled getItem instead, with the dialog itself behaving exactly as before.

RoomDialog.OnClickItem declares getItme(DormitoryRoomEntity, RoomDialog), and onItemClick calls it with newList.get(position) and the dialog itself. The name is plainly a misspelling of getItem. I'm renaming the interface method and its single call site to getItem. This breaks source compatibility, so every implementer has to be renamed in the same change. DormInspectionFragment passes an anonymous RoomDialog.OnClickItem as the argument to newInstantiate(...).setList(...).setOnClickListener(...), and its override probably uses the old name. I need to update it, then search the project for any other implementers and keep no leftover getItme override. I'm not keeping a deprecated alias with a default method: the interface is small and the callers are internal, so an alias would only keep the typo alive. One thing stays the same: onItemClick still assumes setOnClickListener has been called and does not null-check onItemClickListener.

The rest is cosmetic. In newInstantiate, homeUserDialog becomes roomDialog. The (EditText) and (RecyclerView) casts on findView go away. Dropping them only compiles if findView is generic in the base class and infers the return type. I should confirm that before doing the same in the other fragments and dialogs. There is nothing behavioural to test here. The check is that the project compiles and that picking a room in the inspection screen still calls the renamed callback with the row from newList.